DateUtil exposes three overlapping ways to format a millisecond timestamp with a pattern: format, formatDate and formatTime. Callers choose among them inconsistently, even for identical patterns. We want one consistent way to format timestamps across all screens and adapters so the helper stays easier to maintain.

In this adapter's row binding, the report's sts is formatted twice through DateUtil.format, once with "HH:mm:ss" and once with "yyyy/MM/dd". Elsewhere the same job goes through DateUtil.formatDate (the NIBP, heart-rate and moments lists) or DateUtil.formatTime (the HRV report and measured-value screen), with patterns such as "yyyy-MM-dd HH:mm". The names suggest date-only versus time-only output, but callers pass full date-and-time patterns to both formatDate and formatTime, so the distinction is misleading. I am consolidating on a single formatDateTime(long, String) and moving every caller to it.

Before I remove the old helpers, I still need to check whether they differ in locale or timezone handling, so the output does not change. The "E" weekday in SyncWatchTimeActivity is the case most sensitive to locale. A test should pin the exact strings for a fixed timestamp and each pattern in use. It should also confirm that the current-year check in the list adapters still drops the year.